The customer report detail screen's charts have no test coverage. For a customer whose two sales both fall on today, the screen should show the amount-trend chart's empty-state text and a monthly-totals bar for this month with the summed amount. The test should confirm both, so a regression is caught.

The detail test already waits for Sara's totals, "Tea · 300", and then her points history, but it never looks at the two charts the screen draws between them. The amount trend and the monthly totals are now drawn as chart nodes. Each point appears as plain text in the form "label · value", and a chart with no points shows ChartStrings.emptyChartText. With the monthly summary built, showSeriesSummary groups points by year and month and sums the amounts with a long. Both sales are dated today, so the trend has a single point. That is too few for a line, and it should fall back to the empty text. The bar chart should show one bar, this month's name with 300.

I'll add one waitUntil between the totals check and the points-history check. It waits for the list title, the empty-chart text, the section title, and "$month · 300". To get the month label I build today's kotlinx LocalDate, convert it with PersianDates.toTextStyle, and pass its month to PersianDateUtils.getMonthName. Matching on the screen's own formatting keeps the test independent of locale digits. The value goes through NumberFormatter.formatNumber and not formatAmount, because the chart prints with formatNumber. The test could flake if it runs across midnight at a month boundary, but I'm accepting that risk.